The keychain DAO's write methods (insert, update, upsert, replaceAll) still take the old keychain entity class, while its implementation and the rest of the data layer have moved to the newer keychain entity. The interface and implementation no longer agree, so the module can't build cleanly. The DAO contract should use the same keychain entity everywhere.

Today KeyChainDao declares insert, update, upsert and replaceAll against KeyChain. The implementation class, KeyChainDaoImpl, is being moved to KeyChain2. Its insertion and update adapters bind uuid at index 1 and metadata at index 2 for `DBKeyChain`, and its overrides of upsert, replaceAll, update and insert take KeyChain2. An override can't narrow or swap a parameter type, so the interface has to move too. Keeping both entity types for one table would also make it unclear which one the adapters really map. So I retype the interface methods and the loop variable in replaceAll to KeyChain2 and change the import. I leave the behaviour alone. upsert still falls through to insert whenever update returns 0, which covers both a missing uuid and a skipped write. replaceAll still clears first and then upserts in order, so a repeated uuid ends up with its later copy.

Callers that build KeyChain values probably need updating, and KeyChainWithRevisions still needs a look to confirm it embeds the same type. Tests should pin down three things. Upserting a new uuid inserts a row. Upserting an existing uuid overwrites its metadata. replaceAll with a duplicated uuid leaves one row holding the later metadata, with count matching the distinct uuids.